When a file is downloaded by GET in HttpDownloader, the HTTP connection is never released after the transfer ends or fails. Connections can build up over repeated downloads. Each download should clean up its connection once finished, the same way it already closes its streams.

Right now downloadByGet declares the HttpURLConnection inside the try block, opens it, sets a 10000 ms connect timeout and GET, and checks for HTTP_OK. The finally-style cleanup closes the input stream and fos if they are non-null, but it never calls disconnect on the connection. Because conn is scoped to the try block, the cleanup code cannot reach it.

I'll move the declaration up next to is and fos, initialised to null, and assign it inside the try. Then I'll add a null-guarded conn.disconnect() after the stream closes, inside the same try/catch that already wraps the closes. The null check matters because new URL or openConnection can throw before conn is assigned. If disconnect fails, the existing catch prints the stack trace like the other close errors. A test should check that disconnect runs both after a successful download and after a non-OK response.